The new-entry screen's code, and the diary list and main screen code alongside it, have picked up clutter: locals used once, a value assigned twice in a row, redundant casts, and wrapping calls such as String.valueOf on values that are already strings or Boolean.valueOf on primitive booleans. None of it changes behaviour, but it makes the code harder to read and invites confusion about intent. I want this noise cleaned out so the code reads plainly. The screens must behave exactly as they do now.

In the gallery adapter's getView, two locals, wh and ht, copy ImgPreviewWidth and ImgPreviewHeight just to build the Gallery.LayoutParams. Those locals are read nowhere else in the lines I can see, so passing the fields directly gives the same result. The same goes for separate_tags when a new tag is appended to SelectedTags, and for tmplength in SelectTag, which only sizes tmpStringArr. The loop already bounds itself on tmpStringArr.length, so sizing the array from _options.size() directly changes nothing. In the image-delete branch, FileName is assigned from myImageIdsArrayList.get(position) and then assigned the same value again. The second assignment can go.

The rest follows the same rule. String.valueOf on a value that is already a String returns it unchanged. That holds for timeFormat.format(date), and for sd if it is a String, which its length() use suggests. Boolean.valueOf around getBoolean only boxes the value and unboxes it again. Casting c2 to Calendar is a no-op if c2 is already declared as a Calendar, which I should confirm. The unused Calendar and Date in CalendarClick can be dropped because the Calendar.getInstance call has no side effects. Temporaries such as date1 and date2 fold into one call chain. I am choosing only pure rewrites over any larger restructuring, so nothing here can change logic. One edge case needs care: String.valueOf(null) returns the text "null", not null, so sd must not be able to be null. Its length() call already rules that out.

No tests should change. Existing behaviour for tag joining, preview sizing, file deletion and date ranges has to stay identical. A quick manual pass over adding a tag and deleting a gallery image is enough to confirm it.